The look-and-say test fragment no longer matches the speech engine API that the other practice and test screens use, so it does not build. Each screen calls the engine through its own start, stop and callback names. This fragment should use the same engine entry points and result callback as the rest. It should also keep its recording URL for question 5 where the test activity expects recordings, so the result screens can find it.

Right now the fragment starts evaluation with `start` and listens through an `EvaluationCallback` whose `onEvaluated` gives a score and a result string. It puts that string into `activity.evalResultMap` under key 5 and then passes the score to `onScoreReceived`. Other screens, such as the vowel, listen-and-say and listen-and-repeat ones, are being moved to one engine contract: a single start method taking the word, the task type and a `ResultHandler`, a plain `stop`, and an `onScoreAndUrl(score, url)` callback. This fragment has to follow that contract, or it will stop compiling once the old names are gone. I could keep an adapter for the old callback, but that would leave two contracts alive for no gain. The second value is a recording URL, so it belongs in the activity's `recordMap` at key 5, which probably matches the key the test activity reads for this question. I still need to confirm that.

I keep the task selection as it is: engine "1" gets "A" and any other engine gets "word.eval". The preference still has to be set, because a null engine type throws on `equals`. A test should check that a result callback stores the URL at key 5 of `recordMap` and passes the score on to `onScoreReceived`.